The transfer listeners and adapters, this route-search listener included, still carry placeholder parameter names such as paramTransferSortActivity, paramInt1, paramInt2, paramBusRouteResult and paramInt. They say nothing about what each value means, so anyone reading or changing the sort-page callback has to trace call sites to tell the index from the sort mode. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The constructor of TransferSortRouteListener takes an activity, a fragment index and a sort mode, but the parameters are named paramTransferSortActivity, paramInt1 and paramInt2, so only the field assignments reveal which int is which. onBusRouteSearched has the same problem with paramBusRouteResult and paramInt. I'm renaming them to activity, index, sortMode, result and errorCode, which matches the naming I'm applying to the other transfer listeners and adapters. The constructor parameters now shadow the fields, so the explicit this. on each assignment does the work. I'm calling the int errorCode even though this method ignores it, because success here depends only on a non-null, non-empty path list. Keeping that name consistent with the map listener, which does branch on the code, makes the difference easier to see.

This is a pure rename, and I'm leaving the logic untouched. That includes the unguarded get(this.index) on the fragment list, which the existing comment already flags as an assumption about valid positions. There's no behaviour to pin down in a test beyond what already holds. I'd still build to confirm every reference inside the method body was renamed, and check that the setData call now passes result in the argument position paramBusRouteResult used to occupy. No callers change, because constructor and interface signatures only change in their parameter names.